This screen no longer compiles against the design system. Its back button and search bar still pass parameter names that the shared SearchBar and IconOnlyCircleButton components no longer accept. Update the call sites so the screen builds and looks and behaves as before.

NoteActivityTypeSelectionContent calls IconOnlyCircleButton with isSelected = false and calls SearchBar with query, onQueryChanged, startIconId, startIconTint, backgroundColor and height. These names do not fit the shared component signatures other screens now use. Those screens pass value, hint, onValueChange, startIconResId, focusedBorderColor, unfocusedBorderColor and iconStartPadding to SearchBar, and iconResId, contentDescription, modifier and onClick to the circle button. The screen already passes iconResId, so for the button I only drop isSelected, which has no counterpart. Elsewhere the same kind of flag is either dropped or renamed to hasBlurInBackground, so I probably need to check that the button's default state still gives the same look here.

For the search bar, the mapping follows what the sibling screens do. accentPrimary becomes focusedBorderColor, strokeNormal becomes unfocusedBorderColor, and smallSpacing goes to iconStartPadding. The old name height was misleading for that spacing value, and the real 72.dp height stays on the modifier. Renaming the component back to the old names is not an option, because other screens already depend on the new ones. A preview or UI test should confirm that typing still filters the list and that tapping the back button still calls onBack.